The `VipFragment.Launcher.start` helper takes its calling fragment in a parameter named `any`, which says nothing about what it is and reads like Kotlin's `Any`. Callers using named arguments should write `fragment =` so the call reads clearly. Launch behaviour must stay the same.

Right now `Launcher.start` takes a `BaseVMFragment<*, *>` called `any` and an optional `options` Bundle. When `options` is not null, it builds a `LaunchHelper` from `any`, sets the bundle on it, and starts `VipFragment`. Otherwise it starts `VipFragment` with a plain `LaunchHelper(any)`. The name `any` is the whole problem. It hides that the value is the fragment the launch starts from, and it is easy to confuse with the `Any` type. I am renaming it to `fragment` and updating both `LaunchHelper` constructions to match. I am leaving the two branches alone, even though they could be merged, because the task is only to make the name clear.

The rename changes no types or order, so positional callers keep working. Any caller that passes `any =` by name breaks, though. I still need to search the project for those and switch them to `fragment =`, which is probably why other files change too. Behaviour is the same, so existing launch tests, with and without a bundle, should be enough. A compile of all callers is what really confirms it.